The player page's 视频模式 only works for the song that was playing when it was opened. Once it is open, skipping to another song leaves the old song's short videos on screen, even when the new song has none. Pausing or resuming playback does not reach the video. Leaving the page with the mode open and coming back shows the button as closed while the mode is still on. The video layer should follow the song and its play state, and a reopened page should show the mode as it was left, so the two never disagree.

Today the test class has one test, theVideoModeShowsTheSongsShortVideosAndClosesThem. It plays Rain Song (mix 3001) through web command 127 and opens the player page with 789. It taps R.id.k0y, waits for a VideoView with a path, and checks that the current bean is sv-1. It then closes the mode and presses back. Nothing covers what happens while the mode stays open and the song changes, while playback pauses, or when the page is built again. Those are exactly the cases that are broken.

As I read the page, PlayerFragment's songReceiver refreshes the song views on metachanged but never tells shortVideoController. It does not listen for play-state changes at all. When the fragment is recreated in ChuanChuan mode, it makes a new ShortVideoController but never sets TopFuncView to the open state or shows the layer and its lyric. So I plan four fixes. On metachanged, ask the controller to update its slice data. On playstatechanged, have it sync its play state. On creation, restore the button, the lyric and the layer. In ShortVideoVerticalPagerAdapter.onMetaChanged, clear the data and notify, so an old song's videos cannot linger when the new song has none. VideoListApi also has to take the length from the current KGMusicWrapper when it has one. Right after a song change the player reports no duration yet, so the slice request would go out with a useless length.

For the tests, I pull the shared setup into openThePageOnRainSong. The 127 call now queues two songs, Rain Song and Clover Walk (mix 3002), and only Rain Song has short videos held. I keep the JavaWebExternal in a field, web, so a test can send 789 again to reopen the page. I also add a helper, shownVideo, that waits for the layer's VideoView to get a path and returns the pager adapter's current bean. Each test then reads as taps and assertions.

theOpenVideoModeFollowsTheSongInPlay opens the mode and sees sv-1. It then calls PlaybackServiceUtil.next and waits until Clover Walk is current and the pager's count is 0, with no VideoView in the layer. This pins down that the old videos are gone, not just hidden. Going back with previous shows fv-1 rather than sv-1, because sv-1 was played lately and gives way to the song's first floor video. I assert that deliberately, so the reload path is real and not a cached view. After that, pause and play must move the VideoView's shadow state to ShadowVideoView.PAUSE and ShadowVideoView.START.

thePageOpenedAgainShowsTheVideoModeLeftOpen opens the mode, presses back, and reopens the page with 789. It expects the layer visible, fv-1 shown, and the button text "视频模式开". A single tap then has to close both, leaving the layer GONE and the text "视频模式". If the restore only flipped the layer, the first tap would try to open the mode again, so the one-tap close is the point of that test.

Edge cases I watch for: the song name check and the adapter count must both hold before asserting, since metachanged and the reload are asynchronous. The pause wait must dereference videoIn(layer) only after shownVideo has already ensured a view exists. SliceDataManager is still reset at the start of each run, because it is a singleton and another test could leave slices in it.